The code that derives the default GIF height from the width carries an explicit double cast that does nothing. It clutters the formula and linters flag it. Please simplify the expression without changing the computed height for any width.

`mDefaultHeight` is set in two places, the field initializer and `setmDefaultWidth`, both as `(int)((double)mDefaultWidth * 1.35)`. In Java, multiplying an int by the double literal 1.35 already promotes the int to double, so the inner `(double)` cast is redundant. Dropping it yields the same double product and the same truncation through the outer `(int)` cast. The results the doc comment promises (480 gives 648, 640 gives 864, 960 gives 1296) therefore stay the same, because the arithmetic is identical. I keep the outer `(int)` because it is required: without it the double product cannot be assigned to an int field.

Both sites have to change together so the initializer and the setter keep the same formula. `SaveSetting()` and the FPS fields are untouched. If the project has a test, it should check the three width-to-height pairs from the comment through `setmDefaultWidth`, so the truncating behaviour stays pinned down.